The shared view-helper APIs were unified: drawable background params, corner config, the animation view's play/stop calls and the image loader's arguments. The map preview component still uses the old names and integer corner values, so it no longer builds against them. Please bring it in line with the unified APIs. It should look and behave exactly as before: the same background colour and corner radii, the loader animation running only while the map is loading, the same overlay frame and the same rounded, top-cropped preview image. This matters because the component can't ship until it compiles again.

Right now `MapPreview` builds its main background with `DrawableParams(viewBackgroundColor = R.color.s, ...)` and a `DrawableCorners(topCorners = ..., bottomCorners = ...)` fed with integer radii. It builds the overlay frame the same way, passing corners positionally. The loading state calls `animation.start()` and the other states call `animation.stop()`. The preview image is loaded with `loader.load(view = secondIcon, ...)`, and `GranularRounderCorners` gets integer radii. The shared helpers now use a single naming scheme. Other components are being moved onto it at the same time: `defaultValue` for the base colour, corners given as `all` or top/bottom floats, and `playAnimation()`/`cancelAnimation()` on the animation view. This file is one of the call sites still on the old names.

I'll rename the arguments in place and not add a local adapter or extension that maps the old names to the new ones. A shim would keep a second vocabulary alive in one file and hide the migration. The neighbouring components are being rewritten directly, so a plain rename keeps them consistent. For the radii, `topCorners` and `data.style.bottomCorners` are probably integers. I'll convert them with `toFloat()` at each use and leave their declared types alone, because changing the style type would ripple into other callers I haven't checked.

The overlay frame passes corners positionally, which is the risky spot. I still need to confirm that the first parameter of the `DrawableCorners` constructor is the top value and the second is the bottom. Otherwise top and bottom rounding would silently swap. The overlay logic itself stays as it is: the frame is visible only when `state.overlay` is non-null, and it keeps its old background otherwise. Calling `cancelAnimation()` in the non-loading and error branches happens even when nothing is playing, so I expect it to be harmless there, but that's worth a quick check.

A test should pin down a few things. The loading state shows `secondFrame` and plays the animation. The loaded state cancels the animation, hides `secondFrame`, and shows `thirdFrame` only when an overlay is given. The image request gets all four corner radii matching the top and bottom values. Beyond that, the component simply has to compile against the unified helpers.